CategoryListFragment no longer compiles. The connectivity checker and the category response types now live under clearer package names, and the category response exposes its list under a different getter name. The fragment still points at the old locations and accessor. It needs to build and show the category list exactly as before, so the app keeps working after the package cleanup.

Right now the fragment imports ConnectivityChecker from the single-letter package `a`, and CategoryItem and CategoryListResponse from `f.b`. When a response arrives with status 1, it calls `getCategories()` on CategoryListResponse to fill the adapter. The new CategoryListResponse in `data.response` offers only `getStatus()` and `getData()`, and ConnectivityChecker now sits in `util`. So the old imports and the old getter call both break. The fix is to point the imports at `util` and `data.response` and to call `getData()`. I'm not adding a compatibility alias, because the other fragments are being moved to the same new packages, and everything should reference one set of classes.

The `c.LoadingDialog` and `g.ApiClient`/`g.ApiService` imports stay as they are. ApiService's `getCategoryList` already returns the new CategoryListResponse type. CategoryItem now extends VideoItem, so I still need to check whether CategoryAdapter reads any fields that VideoItem doesn't provide. A check should confirm that the project compiles and that a status-1 response still fills the list.